The file-browser activity lists the folders and files of the current directory through a method called getImages, even though it has nothing to do with images. The same name appears in the video and audio pickers, where it lists videos and audio. Someone reading any of these screens is misled about what the loader does. The method name should say what each screen actually loads, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, getImages starts a background thread. When mDir is non-empty, the thread lists the folders and files directly under mDir, without descending into subfolders. It merges mAll_WJCK_WJJ into mAll_WJCK and then clears the temporary list. The method is called once from onCreate after initView, with mDir set to root. It is called again from the selection handler so the grid reflects a changed directory. The name is a leftover from the image picker these screens probably grew out of. The sibling activities are being renamed to getVideos and getAudios, and their static selection lists to mSelectedVideo and mSelectedAudio. So here I rename the method to getFiles and update both call sites. I also update the comments that mention it: the note that browsing starts at root and the note about clearing the temporary lists.

This is a pure rename, so the body and its order of operations stay as they are. The log message inside the method still says "getImages Thread 遍历目录". It is only a string, and I leave it alone rather than widen the change. The method is public, so any other class calling getImages on this activity would break. I need to search the project for such callers. Since behaviour is unchanged, a test only needs to confirm that the activity still compiles, lists root's contents on open, and reloads after a selection.